The WAV reader that backs the waveform in the advanced setup is longer than it needs to be. It has a separate file-reading helper and an error-building helper, and mono and stereo each get their own branch. It also keeps the channel count as a field and exposes getChannels and getSamplesPerFrame. These accessors and helpers add surface without adding value. I want the class trimmed to what it actually needs, with exactly the same behaviour. Mono and stereo 16-bit PCM must still decode, the duration and frame gains must not change, and anything else must still fail with the same "不支持的音频格式" error.

Today SoundFile.create reads the whole file through readAll and hands the bytes to decode. decode checks for the RIFF and WAVE tags, then walks the chunks. A "fmt " chunk of at least 16 bytes sets the channels and sampleRate fields and a local bits value. The chunk is rejected unless the format is 1 or 0xFFFE, bits are 16, there are one or two channels and the rate is positive. A "data" chunk found after a valid fmt goes to readSamples, with its length clamped to what the file holds. Every failure path calls unsupported(), which builds an IOException carrying the Chinese message. readSamples derives the sample count from the channel field and has a separate mono and stereo branch. It then computes RMS gains over 256-sample frames.

The aim is to keep that behaviour and drop the padding. The channel count is only needed while decoding, so I make it a local in decode and pass it to readSamples along with a ready-computed sample count. With channels as a local, its zero value can stand in for bits == 0. A data chunk that arrives before any fmt chunk still fails. So does one that follows a fmt chunk shorter than 16 bytes, because in both cases channels is still 0. A valid fmt can only leave channels at 1 or 2. That lets me drop the separate bits variable and read the bit depth inline in the check.

For the error paths, I want one throw at the end of decode. If the file lacks the RIFFWAVE header, I start the chunk loop at b.length, so it never runs. A rejected fmt chunk or a data chunk without a format breaks out of the loop. Every case lands on the same IOException with the same text. Only the way control reaches it changes, so callers catching IOException see nothing different.

The mono and stereo branches merge into one expression. It averages the short at `at` with the short at `at + 2 * (channels - 1)`. For stereo that pairs the left and right samples, as before. For mono both reads hit the same sample, and the average in int arithmetic returns it unchanged without overflow. readAll is small enough to fold into create, still using try-with-resources.

Removing getChannels and getSamplesPerFrame is the part that reaches other files. I still need to check every caller of SoundFile, probably the advanced setup presenter and the waveform drawing code, for uses of either accessor. Anything that relied on the frame size should go through getNumFrames and getFrameGains instead, or keep its own knowledge of the frame size. The presenter is being reworked around the same loading flow anyway, so those call sites need a look while I'm there.

The test should pin down that nothing observable moved. A two-second, 16 kHz mono file with a loud first second and a quiet second must report a 2000 ms duration. Its first frame gain must be above 10000 and its last below 200. Overwriting the same file with non-WAV text must make create throw IOException, which I can check with assertThrows in the same test. A stereo case would be worth adding to confirm the merged averaging, though the mono case already covers the path where both reads hit the same sample.